The fill-state class that holds a shape's picture fill has a meaningless name, ResourceEntry3. That makes the image-fill code in shapes, charts, fill holders and the converter hard to read. It should have a name that says it is a picture fill, with behaviour unchanged.

Fill state 4 on a FillHolder is a picture fill. FillHolder.getImageState() returns it, and it carries a handle into the owner's picture store, where -1 means nothing is stored. It also carries a bitDepth and an owner workbook. The class's name, ResourceEntry3, says none of this, so every caller has to guess. In this file those callers are the blip-index shifting code and shiftLinkRow, which decrement the handle when handle + 1 exceeds n and when handle + 1 reaches n, respectively. I am renaming the class to PictureFill rather than adding a wrapper or alias, because that would keep two names for one thing.

The rename touches every place that uses the type. That means the constructor in FillHolder's state switch, getImageState and n(), the static typeCodeOf, ChartConverter.copyPictureFormat's parameter, Chart's handle adjustments, the cast in copyFrom, and comments in ClipEntry and ByteEncoder. The class's fields and logic stay as they are, including the handle comparisons here: one uses > n and the other >= n. A compile of the whole project should confirm there are no stale references. I should probably also search reflective or string uses of the old name. The existing tests on blip shifting and picture-fill copying should pass unchanged.